The PluginJobsTest class has grown tests that go beyond what it is meant to pin down. Alongside the core room-entry and messaging checks, it now also covers logging into a key-protected room, robbing and disabling the mic, refusing to use more props than owned, and holding a private message until its receiver binds. These four scenarios tie the class to extra fixture data (room 1003 with key "club", user "bob", prop 31) and make it harder to maintain. The class should drop these four tests and keep its remaining cases, ending with the text-frequency check, unchanged.

The four tests in question are aRoomWithAKeyLetsInOnlyWithIt, theMicIsRobbedOnceAndNotWhileDisabled, noMorePropsAreUsedThanOwned and aPrivateMessageWaitsUntilItsReceiverSignsIn. Each leans on fixture state that the rest of the class does not need: a room 1003 whose key is "club" and whose name is "Private Club", exact message strings like "wrong room key", "already on the mic", "mic disabled" and "not enough props 31", and a second user "bob", with sender and receiver nicknames "Alice" and "Bob". The other tests, such as textSentTooSoonAfterTheLastIsDropped, only need enter(1001) and the live plugin's basic callbacks, so the scope I want the class to keep is clear.

I am deleting the four methods outright rather than marking them with @Ignore or loosening their assertions. Ignored tests linger and rot, and weaker assertions would still bind the class to the same fixture data, which is the burden I want gone. textSentTooSoonAfterTheLastIsDropped and everything before it except aRoomWithAKeyLetsInOnlyWithIt stay as they are; its closing brace simply becomes the last method in the class.

With these methods gone, some imports probably become unused: RobWheatResp, UsePropResp, SendPrivateMessageResp and PrivateMessageNotify appear only in the deleted tests as far as I can tell here. I still need to check the rest of the file before removing those imports, and Arrays likely stays because other tests may use it. The shared helpers (await, arg, assertNoCall, enter) stay, since the remaining tests call them. Nothing new needs testing. The check is that the class compiles and the remaining tests pass as before.